Code that needs to know where plug-in jars are deployed has to depend on the concrete, bundle-backed PluginConfigurationImpl. It should be able to depend on a plain contract for the plug-in directory instead, so it can be decoupled from the configuration machinery and given a different source, such as one in tests.

PluginConfigurationImpl extends AbstractConfiguration and reads the bundle conf.plugins. Its getPluginDirectory returns the key "directory" when set, and a relative path is resolved under the AE home. Otherwise it returns _admin/plugins under the AE home. Any caller that wants the plug-in folder must name this class, which ties that caller to AbstractConfiguration and bundle loading. The fix is to extract the single method into a small PluginConfiguration interface in com.torneno.plugins and have the impl implement it. I mark getPluginDirectory with @Override so the compiler flags the impl if the signature ever drifts from the interface. I am not widening the interface with other configuration accessors, because callers only need the directory.

The resolution logic stays the same, so the defaults and the relative-path handling are unchanged. Consumers should then be moved onto the interface type; I still need to check which ones reference the impl directly and how they obtain it, probably through ConfigurationFactory. A test should pin down that an instance of the impl is assignable to PluginConfiguration and still resolves the default _admin/plugins under the AE home when "directory" is unset.